The DI factory lambdas, including the one that builds TasksOverviewListViewModel, declare their ignored second argument as Koin's DefinitionParameters. The Koin version we are moving to uses ParametersHolder for definitions instead. Update the factories so they match the current definition signature and still compile and resolve.

MainPanelDetailFactory is a lambda taking a Scope and a DefinitionParameters. It ignores the parameters and builds TasksOverviewListViewModel from eight koin.get lookups passed by position. The Koin upgrade replaces DefinitionParameters with ParametersHolder in the definition signature, so the lambda's parameter type and its import no longer line up. I only swap the import and the declared type of the unused argument. The eight lookups, their order and the doc comment stay as they are, because the constructor has not changed.

The same edit has to happen in every factory in the di package: ForwardTaskFactory, LoginFactory, AddQueueFactory, MainPanelFactory and the others. The two object-style definitions that implement the function type need it too, and they are also becoming internal. A test should build the module and confirm that TasksOverviewListViewModel still resolves from a populated scope. If any of the eight types is missing, resolution should still fail when the view model is requested.